The home screen's empty-state cards (no results, nothing here, no name results, no services yet) draw with a home-specific card. Other parts of the app show a shared matching empty state, so the home screen looks different in the same situations. I want every home empty state to use the shared matching empty-state component, keeping each card's emoji, title and hint text exactly as they are now, so users see one consistent look across screens.

In HomeSlotContent there are four composable lambdas on LazyItemScope for empty states: NO_RESULTS_EMPTY, NOTHING_HERE_EMPTY, NO_NAME_RESULTS_EMPTY and NO_SERVICES_EMPTY. Each calls HomeEmptyStateCard with three strings: an emoji, a title and a hint. The lambdas are the right seam. Callers choose a slot by name, so if I change what is inside them, every screen that uses them picks up the new look and no call site changes.

The shared component is MatchingEmptyState in app.ui.matching. It takes the same emoji, title and hint strings, so the change is to import it and swap the call in each of the four lambdas. The strings stay the same, including "🔍"/"Sin resultados"/"Probá con otra palabra", "📭"/"Nada por acá"/"Probá otro sector u otra palabra", the name-search hint, and "No hay servicios aún"/"Sé el primero en publicar". I could instead rewrite HomeEmptyStateCard to forward to the shared component. That would leave two names for one thing, so I call the shared one directly. EMPTY_ACTION and the item lambdas further down are not empty-state cards, and I leave them as they are.

After the swap I still need to check whether HomeEmptyStateCard has any other callers, and delete it if it has none. I also need to check that MatchingEmptyState works inside a LazyItemScope and takes its parameters in emoji, title, hint order. A test should render each of the four slots and assert that the emoji, title and hint text appear unchanged.